The constant that holds the self-timer countdown seconds is named as if it were about date stamps. That misleads anyone reading the timer code or the tests. It should carry a name that says it holds countdown seconds, and the timer should behave exactly as before.

AppSettings keeps an Integer array of {0, 3, 10}. Its own doc comment says these are the countdown seconds for timer settings 0, 1 and 2, and getSelectedIndex describes the stored "timer_index" as an index into it. The name DATE_STAMP_OFFSETS says something unrelated, which is probably why MainActivity needs a comment explaining the lookup. I'm renaming it to TIMER_SECONDS rather than adding a new constant beside it. Two names for the same values would invite drift, and the array has no date-stamp use that I know of.

The values and their order stay the same, so index 0 still means no timer and indices 1 and 2 still give 3 and 10. I have to update every reference: the countdown call in MainActivity and its comment, the countdown call in Camera2Activity, the getSelectedIndex doc comment, and the assertion in CameraScreenTest. I should also search the project for any other use of the old name. The existing test already pins that the 3 s setting resolves to 3, so it only needs the new name.